When the quiz is finished, the final congratulations screen is meant to fade in and bounce-scale its image, then return to the quiz menu after five seconds. The image only shows one of the two effects. Worse, if the user presses back before the five seconds are up, the app still jumps to the quiz menu later, pulling them off the screen they went to. Both effects should play together, and leaving early should cancel the return.

Right now `onViewCreated` calls `startAnimation(anm)` and then `startAnimation(scale)` on `imgParabens`. A view holds only one current animation, so the second call replaces the first and the alpha fade never shows. The return to the menu is scheduled with a fresh `new Handler().postDelayed(...)` that nothing keeps a reference to. Once the user navigates away, nothing can cancel it. Five seconds later it calls `Navigation.findNavController(requireActivity(), ...)` and navigates to `quizFragment` from whatever screen is now showing.

For the animation, I'll build an `AnimationSet` in `onCreate` holding both `anm` and `scale`, and start that one object on the image. I'll pass `false` to the constructor so the set does not share an interpolator. That keeps the `BounceInterpolator` already set on each child. For the timer, I'll make the `Handler` a field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. Clearing everything is fine because this handler only ever carries the one return callback. I'm choosing `onDestroyView` over `onPause` or `onStop` because the callback belongs to this view's lifetime. A back press tears the view down, while a brief pause should not drop the scheduled return.

A test should finish a quiz, for example biology, press back at once, and wait past five seconds. It should then assert that the container still shows `QuizMateriaFragment`, not `QuizFragment`. The existing test that waits out the five seconds should keep passing, which shows the normal return still happens.